SponsorGroupsMapper, like many other mappers, depends on the unclear types ga1.y_2 and ha1.o_2 and on an opaque factory y_2.g. That makes the code hard to read and maintain. It should use RxJava 3's Single and Function directly, with unchanged behaviour.

Today SponsorGroupsMapper implements o_2 from ha1 and returns y_2.g(...) from ga1. It drops null entries from the input, maps what remains, and wraps the list so it is emitted. Those names say nothing about intent. Judging by the usage, o_2 is a function with apply and y_2 is a single-value reactive type whose g builds a completed value. That matches RxJava 3's Function and Single.just.

I point the imports at io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function, aliased as y_2 and o_2, so the class signature and the apply override stay untouched, and I replace g with just. The alternative is to rename every usage to Single and Function. That touches far more lines across the many mappers changing at the same time, though ClearPreferencesMapper does get full names. Semantics should not move. Empty or all-null input still yields an empty list, wrapped immediately. A test should confirm that mixed null and non-null input emits only the mapped non-null entities, and that empty input emits an empty list. Other call sites of y_2.g and ga1/ha1 still need a look.